The promo cards draw their subtitle line through FilterChipContent, whose name suggests a filter chip and whose chipCount parameter actually means a line limit. The filter module now has a shared subtitle composable, also used by its new chip card. Both promo cards should draw subtitles through it, so there is one subtitle look.

Right now TitledPromoCard and SlottedPromoCard both call FilterChipContent. For SubtitleState.Empty it draws nothing. For Filled it draws the resolved text in the colour resource, or Color.Unspecified when there is none, underlined when isSubtitleUnderlined is set, in bodySmall with ellipsis. SlottedPromoCard passes chipCount = 2 to cap the subtitle at two lines, and the titled card takes the unbounded default. The filter file is being rewritten around ChipCard and a Subtitle composable that takes an optional modifier and the SubtitleState, and FilterChipContent goes away. So both call sites have to move to Subtitle, with the import changed to app.ui.filter.Subtitle.

I call Subtitle with only the subtitle argument in both cards. That drops the explicit two-line cap on the slotted card. I still need to check what line limit, if any, Subtitle applies on its own, and whether the slotted row's layout is fine with it. A test should check that Empty renders nothing, and that Filled keeps its colour and underline in both cards. It should also pin down how many lines the slotted card's subtitle may take.